In the comment detail screen, tapping a comment while a reply is already open should close the reply and scroll back to the comment that was tapped. On posts with many comments it lands on the wrong spot instead, so the user loses their place.

When a comment row is tapped while `replyMode` is set, the handler in `SnsCommentDetailUI` reads the target list position out of the click data. It adds one when the post's `likeUserList` is non-empty, because the like row occupies an extra list position, and then scrolls there. The position is read from `data[1]`. That is probably the wrong slot in the data array, so the scroll target is something other than the tapped row. I'm switching it to `data[0]`. I'll still confirm against where the click data is built that index 0 really holds the row position. The like-row adjustment stays as it is.

To pin this down I'm adding a UI test. It builds a post with one like and twenty comments so the list must scroll. It taps row 12 to open a reply and records `getFirstVisiblePosition`. Then it taps row 12 again and asserts that the first visible position is unchanged. The like gives the test coverage of the off-by-one shift.